The state listener for the update list calls the list and adapter with names that don't match the rest of the pull-to-refresh and adapter code. The other listeners are moving to one shared naming. This class should use the same methods so that it keeps compiling and behaving consistently.

Today CFUpdateStateAdapter ends a refresh by calling onRefreshComplete and then onLoaded with the update count and hasMore. It then hands the updates to the adapter through setUpdates and finally calls setHasMore. After a load-more it calls setHasMore and setUpdates. The list wrapper's load-state call is being unified under finishLoad, which the feed and nearby listeners also adopt in place of setLoadState and the unclear a(...). The update adapter's method becomes setItems. So this class has to follow, or it breaks against the renamed APIs. I keep the order exactly as it is. The count and hasMore reach the list before the adapter gets the new updates, as the comment says, and onRefreshComplete still runs only on refresh, never on load-more.

This is purely a naming change, so behaviour should stay identical. A test should check the call order on refresh: onRefreshComplete, then finishLoad with the size and hasMore, then setItems, then setHasMore. It should also check that load-more calls only setHasMore and setItems.